The PDF object API names its stream accessor `getContent()`. The name reads as if it returns generic "content", while what callers actually test and use is whether the object is, or resolves to, a stream. Call sites should read as stream access, across the codebase including the XForm dictionary wrapper. Nothing should change in which entries are treated as forms, in how names are listed, or in what enumeration yields.

In this dictionary wrapper of XForms, three places depend on whether an entry holds a stream. The lookup by key path builds an `XForm` from the item's reference when the path has one part and `getContent()` is non-null. It descends into a nested `DictInitializer` when there are two parts and the item is a dictionary. The name listing adds an entry by its own name when `getContent()` is non-null and otherwise walks the sub-keys of `asDictionary()`. The enumerator yields a pair with a null form for null objects and for entries whose `getContent()` is null. The comments there say "entries with content", which hides the fact that the test is really "is a stream". Other files such as XdpParser and CMapEncoding already pair `isStream()` with this accessor.

I'll switch every call to `asStream()` and reword the comments to say "stream entries" and "non-stream entries", so the condition says what it checks. The semantics should stay the same: non-null means stream. A key that is neither stream nor dictionary still falls into the sub-key loop in the listing, which is unchanged. Other call sites in other files need the same rename. A test should check three things on a dictionary mixing stream entries, nested dictionaries and a null value: the one-part and two-part lookups still return the same forms, the listed names are the same, and the null and non-stream entries still produce null forms.